The composable lambda plumbing in ComposeSupport and the UI classes around it is very hard to read. Every slot of composable content is typed as an opaque `tq`. Every remembered lambda is built through `xf2.f0(...)`, and in UiHelpers through `ComposeTheme.cachedLambdaRegion(...)`. Nothing says that these are Compose's composable lambda and its remember-by-key factory. I want these usages to refer to the standard Compose names, `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`, so a reader can follow how content is passed into sheets, cards and animated content. Runtime behaviour must stay exactly the same.

In ComposeSupport, content slots are typed `tq`. That covers the `emptyContent` constant, built as `tq(-795576119, zq(24), false)`, and the `content` parameter of the animated-content function that also takes `transitionSpec`, `contentAlignment` and `contentKey`. Each composable body handed to a container is wrapped through `xf2.f0(key, lambda, composer)`. That happens in the per-key entries put into `contentMap`, the two bottom-sheet bodies passed to `s41.a`, the screens passed to `vp0.j`, and the avatar and card bodies passed to `x62.a`. From the call shape, an integer key, a lambda object and the composer, `xf2.f0` probably remembers a composable lambda keyed by that integer. The three-argument `tq` constructor matches a key, a block and a tracked flag. So these are Compose's `ComposableLambdaImpl` and `rememberComposableLambda`, just under names that say nothing.

The problem is only legibility. When I trace why a sheet body recomposes, or what the `-23915175` key means inside the transition loop, I need to know that these are remembered composable lambdas. Right now I have to open `xf2` to find that out. The same idea appears under a third name, `ComposeTheme.cachedLambdaRegion`, in UiHelpers. That suggests the codebase has drifted into several names for one thing.

I could add a local typealias, or a thin wrapper such as a `rememberContent` helper. A wrapper would add an indirection that readers then have to learn, and it would sit apart from every Compose reference they already know. I'd rather point each use straight at `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`. That means swapping the type on `emptyContent` and on the `content` parameter, and swapping the factory at each call site in this file. The integer keys, the lambda objects (`va`, `WelcomeScreen`, `SchoolPickerScreen`, `LevelDashboardContent`, `GreetingHeaderText`, `HomeScreenContent`, `ScreenContent`), the composer argument and the `$changed` masks such as `1572870`, `12583296`, `12583302` and `48` all stay as they are. The `zq(24)` block and the `false` flag in `emptyContent` stay too.

The keys are the main edge case. They form the group identity the composer uses to match slots across recompositions. If any key changed, remembered state inside these bodies could be dropped or mismatched. I keep every one verbatim, including computed ones elsewhere such as `login ? -1618123014 : -1618023417` and `-1394101212 + label`. The `$changed` bitmasks encode parameter stability for the callee, so they also must not move. `defaultHolder` and the other obscure helpers (`vp0`, `s41`, `x62`, `bl1`) are outside this rename and stay untouched.

This cannot be done in one file. Every signature that takes or returns `tq` has to move to `ComposableLambdaImpl` together. That includes `SheetDragHandle.DragHandle`, and the locals in `ComposableContentLambda`, `ListItemContent`, `ComposableCardContent` and `AuthFormContent`, which feed `rk0.b`, `x62.a` and `GradientButton`. UiHelpers' `cachedLambdaRegion` calls should switch to `rememberComposableLambda` as well, so there is one name. Callees such as `s41.a`, `x62.a`, `vp0.j` and `rk0.b` probably declare `tq` parameters and still need checking so the types line up. After that, any leftover reference to `tq`, `xf2.f0` or `cachedLambdaRegion` shows a call site I missed.

There is no new behaviour to test, so the tests should guard against regressions. A compose UI test can render the welcome screen, open and dismiss the school-picker and classroom sheets, switch animated content between keys, and check that state held inside those bodies survives recomposition. That would fail if a key or a flag mask shifted. A full build is the other check: a mismatched signature means a caller was not updated.